Each two-line indicator payload names its two values and two signal flags differently. One says "first/second", another "up/down", another "low/high", another "first/second signal". The charts that draw these payloads do the same things: find bounds, draw two lines, place markers, show labels and trend arrows. Yet each has to be written against its own field names, so they cannot share a common shape or code. I want the payloads to expose one consistent naming for the two values and the two flags. Every chart should then read them the same way, and what users see should not change.

In this renderer, `DualLineSeries` reads `dungeon.firstValue` and `dungeon.secondValue` in several places. It uses them to extend the max/min bounds, to turn each into a y coordinate against `callback.getMaxValue()` and `rowHeight`, to compare the current item with the previous one when picking the rise or fall icon, and to fill the two label strings. It reads `firstSignal` and `secondSignal` to decide on markers. `firstSignal` wins: it gets the up icon and `firstColor`. `secondSignal` only applies otherwise, with the down icon and `secondColor`. `anchorTop` is set to the negation of `firstSignal`. None of that logic is wrong. The trouble is that the sibling charts reach the same kind of data through different names: `quests.upValue`/`downValue`/`upMark`, `pets.first`/`second`, `mining.low`/`high`.

The underlying need is one field vocabulary for these two-value, two-flag payloads, so that bounds and drawing code can be written against a single shape. I am settling on `value1`, `value2`, `flag1` and `flag2`. They are neutral, and they do not claim a meaning like "up" or "high" that only fits some indicators. Keeping the per-indicator names and adding accessors or adapters in each chart would leave the divergence in place and double the surface. Renaming at the source is the cleaner path, and the payload types themselves need the matching rename.

The mapping has to keep the meaning exactly. In this file, `firstValue` becomes `value1` and `secondValue` becomes `value2`; `firstSignal` becomes `flag1` and `secondSignal` becomes `flag2`. The precedence of `flag1` over `flag2` and the `anchorTop = !flag1` rule stay as they are. For the trend-mark chart, `upValue` becomes `value1`, `downValue` becomes `value2`, and `upMark` becomes `flag1`. The tie-goes-to-down colour test stays a strict `value1 > value2`. For the pets data, `first` and `second` map straight across.

The signal chart is the subtle one. There `high` becomes `value1` and `low` becomes `value2`. I have to keep each use tied to the field it read before. The first label and its arrow must still show the old `low`, now `value2`, and the second must still show the old `high`, now `value1`. If I map them positionally by swapping the arguments, the labels and arrows would quietly trade places.

Beyond these charts, the payload classes must carry the new field names. So must whatever parses or builds them, probably from server data, and that code still needs a look. Any other renderer or formatter that touches the old names will fail to compile, which helps find them. Serialized or reflective access by field name would not be caught that way, so I should check for JSON mapping or similar before assuming the rename is purely internal.

A test should pin down that output is unchanged. For a small sequence of payloads it should check that the bounds come out as the max and min over both values. It should check that y coordinates follow `(max - value) * rowHeight`. It should check that a payload with both flags set yields one marker, coloured `firstColor`, with `anchorTop` false, and that only `flag2` yields `secondColor` with `anchorTop` true. Rise and fall icons should follow the comparison with the previous item, and labels should show "--" when the item or its payload is null. For the signal chart, a case with distinct low and high values should confirm that each label keeps its original value.